The wrapper that builds our Retrofit clients repeats the same build-type check in each factory (the main client, the SAM client and the IP-locator client) to choose how much HTTP traffic gets logged. Request and response bodies carry credentials and tokens, so a release build must log none of them, while debug builds should keep full body logging. I want that rule decided in one place and stated there, so every client follows it and a client added later cannot quietly log bodies in release.

Today `create()`, `createSAMRetrofit()` and `createIPLocatorRetrofit()` each build a fresh `HttpLoggingInterceptor` and set its level with the same expression: `Level.NONE` when `BuildConfig.BUILD_TYPE` equals `Constants.BUILD_TYPE_RELEASE`, otherwise `Level.BODY`. The behaviour is right, but the rule lives in three copies with no note on why it matters. Someone editing one copy, or pasting a fourth factory from an older snippet, could end up with a client that logs bodies in release, and nothing would flag it.

I'll compute the level once as a private property on `RetrofitWrapper`, next to the shared `gsonBuilder`, with a short comment saying release logs no bodies because they carry credentials and tokens. Each factory then sets its interceptor's level from that property. I'm keeping a separate interceptor per client, as the code does now, and only sharing the level. Sharing one interceptor instance would also work, but it would tie the three clients together for no gain. The build type is fixed for a given build, so reading it once per wrapper instead of on each call changes nothing. Property initialisation order isn't a concern either, since the factories only run after construction.

Behaviour stays the same: `NONE` in release, `BODY` everywhere else. A test should pin that down by checking that each of the three clients carries a logging interceptor at `BODY` in a non-release build. The release side can't be switched at test time, so it rests on the single expression. The test-helper move from `PriceCheckTest` into `Host` that goes along with this is separate and has no bearing on the logging.